JAMBarPattern builds its settings tab through a protected helper named `createTab(Defaults)`. Studies are gaining `create…` helpers from the base class, so this name may clash with or shadow base-class behaviour. The helper needs a distinct name, and the study's settings tab must stay exactly as it is.

Today `initialize` makes a `SettingsDescriptor`, registers it, and adds the tab returned by the protected `createTab(Defaults)`. That tab is titled `LBL_JAM_BP` and starts with an `LBL_INPUTS` group. The newer studies build their settings through base-class helpers such as `createSD()` and `createRD()`, and they add tabs by label. A subclass method named `createTab` sits in that same naming family. It could end up overriding, overloading or shadowing a base helper, probably by accident. It would also make readers think it is part of the SDK. I would rather give it a name that clearly says it is this study's own tab builder than depend on signature differences.

I am renaming both the declaration and its single call in `initialize`. The tab's contents do not change. The risky part is that the method is protected. Any subclass or other caller that overrides or calls `createTab(Defaults)` would quietly stop being used, so I still need to search the project for these and update them. A test should check that the settings descriptor still has one tab titled `LBL_JAM_BP` with its inputs group.